On the group-description step of creating a conversation, the avatar preview that appears after picking a group image is fetched without the user's chat token. The chat image service needs that token, so the preview can fail to show. It should load with the token like other chat requests.

In ConversationCreateGroupDescriptionScreen, two places handle a newly chosen avatar. Both build a preview URL with getUrlLoadImagePreview(it.stringUri) and pass it to loadCircleImageWithAuth with no other argument. Then they store the file in mFileAvatar. The chat requests elsewhere carry PrefChatToken.getChatToken(), for example in the message-list and contact-selection view models. So this image request is probably the odd one out: it reaches the server without the token and gets rejected. My plan is to pass the token as a second argument to loadCircleImageWithAuth at both call sites.

I still need to check how loadCircleImageWithAuth takes the token, probably as a header on the request. The token may not be saved yet, and getChatToken() returns a nullable value. So I fall back to an empty string rather than passing null. Both branches need the same fix, or one picker path stays broken. A test should pin down that picking an avatar loads the preview with the stored token attached.